Accordian no longer lines up with the shared game framework, which has moved to a new set of names. The other games already follow it: the game-type accessor behind the settings keys, the animation-complete listener calls, the restore check, and card comparison. Accordian still calls the old names, so it breaks the build or drifts from its siblings. It should use the current framework names with unchanged behaviour. Its settings must keep their existing stored keys, so left-handed and disable-undo choices survive.

Accordian still calls getGameId for its type and builds "prefReverseLayout" and "prefDisableUndo" keys from it. It still uses heldCard.isSameSuit when checking a tap, and QuabetraApp.isAnimating as the guard in onDeal. After dealing, it hands dealCompleteListener to QuabetraApp.runAfterAnimations. When there is no animation, it calls onAnimationComplete directly, unless Utils.isSuppressingEvents is true. Golf, FourteenOut and KlondikeDeal1 now override getGameType and call QuabetraApp.addAnimationCompleteListener. When there is no animation they call onAnimationComplete2 directly, and FourteenOut guards that call with Utils.isRestoringGame. Accordian has to follow the same names, or its @Override on the type accessor no longer matches the base class.

This is a rename, not a redesign. I keep the return value 0, so "prefReverseLayout0" and "prefDisableUndo0" stay the same and saved preferences still apply. The tap rule stays the same too: an offset of 3 or 1 between the piles, plus same suit or same rank. Only the suit check moves to isSameSuitAs, which is probably the current Card name. I'll confirm that isSameSuitAs and QuabetraApp.isBusy exist with the meaning I expect. isBusy needs to cover at least what isAnimating did, so the early return false in onDeal still blocks a deal while cards are moving. I also need to confirm that isRestoringGame is true in the same cases where isSuppressingEvents was. If it is narrower, a restore could fire the deal listener twice.

Any other callers of getGameId or the old helpers elsewhere need the same update, so I'll search the project for them. A test should pin down a few things. getGameType returns 0, and the settings keys end in 0. onDeal returns false when skipAnimation is set while the app is busy. A non-animated deal calls the listener exactly once outside restore and never during restore.